Several identifiers in the Hero class are misspelled. The combo constant is written COMBO_RIGhT, the magic-damage rune field is magicDamgeRune, and a local skill variable is called poision. The typos make the code harder to search and easy to mistype, and they spread into other classes such as the rune logic. The names should be spelled correctly everywhere they are used, and game behaviour should not change.

In Hero, COMBO_RIGhT sits next to COMBO_LEFT with a stray lowercase letter. The public field magicDamgeRune is read in the damage scaling, (magicDamgeRune + 100) * value / 100, and it is reset to zero along with the other runes. The local poision only holds the Skill(6, 24) before it goes into skillList. None of these are broken, but every spelling mistake in a public name gets copied at each call site. RuneBasic already writes h.magicDamgeRune in case 64. This looks like part of a wider naming cleanup, because Fight has similar slips such as ACTION_SKILL_ENDDING and timerAttackMAximum.

I rename in place and keep every value the same. COMBO_RIGHT stays 3002, the formula keeps its integer truncation, and the reset is untouched. I don't leave deprecated aliases behind. These are game fields with no outside API, so keeping both spellings would just leave two names for one rune. The risk is a reference I miss. magicDamageRune is public, so I have to update RuneBasic and probably other readers. COMBO_RIGhT has package access, so I need to grep the package for it too. Saved data is worth a look as well, in case rune fields are serialized by name. A successful compile is the main check. A test could confirm that a rune of type 64 still raises magic damage by the same percentage.